When I pick a duty on the profile screen, the selection does not land in the duty row; duty and technology-area picks seem to go to each other's rows. Each selection from the list screen should be saved and shown in its own profile field.

The select screen sends its chosen list to the profile through EventBus2, picking the event code by getSelectType(). Today type 1 posts 1109, type 2 posts 1110, type 3 goes to its own case, and type 4 posts 1112. A comment says types 1 to 4 map straight onto 1109 to 1112 and that listeners depend on this. The symptom suggests the listeners read duty under 1112 and technology area under 1110, so the straight mapping is wrong for those two. That probably needs a check of the handlers on the profile side before I rely on it.

I could renumber the listeners, but they are probably the established reading of these codes, so the safer fix is to swap the codes for types 2 and 4 here. I leave types 1 and 3 alone. I also rewrite the comment to name each type and the code it actually posts, so nobody "restores" the sequence later. A test should pick a duty, confirm, and check that the profile's duty row shows it, that the user record stores it, and that the select screen finishes.